A BootTime currently has a processingUnit reference, but it is a free-standing link. Nothing ties it to the ProcessingUnit that holds that BootTime. A model can therefore say one processing unit owns a boot time while the boot time points at another unit, or at none. What I want is for a BootTime's processingUnit to always be the processing unit that owns it, kept in sync from either side, and not saved as separate data. Tools walking the model can then rely on it.

Today BootTime's processingUnit reference is initialised with no opposite. It is non-transient and resolves proxies, so EMF treats it as an ordinary persisted cross-reference. The processing unit side has its own bootTime feature, which I reach through getProcessingUnit_BootTime on the processing unit package. The two features are never paired, so updating one never touches the other. That is the source of the drift. I'll make processingUnit the opposite of ProcessingUnit.bootTime, mark it transient, and turn off proxy resolution. This is the same container back-reference pattern this code base already uses for DynamicPart.multiplexedIPdu. A container reference is implied by containment, so it should not be serialized, and it cannot be a proxy.

I could instead make it a derived, volatile feature computed from eContainer. I'd rather stay consistent with the existing opposite pattern, and a real opposite also lets setProcessingUnit on the BootTime re-parent it.

Other pieces still need a look. ProcessingUnit's bootTime must be composite and declare this feature as its opposite in the processing unit package. BootTimeImpl's getter and setter need to go through the container machinery. ProcessingUnitImpl needs matching inverse add and remove handling. Existing saved models that wrote processingUnit as a plain cross-reference may also need attention on load.

Tests should cover these cases:
- Assigning a BootTime to a ProcessingUnit makes getProcessingUnit return that unit.
- Setting processingUnit from the BootTime side updates the unit's bootTime.
- Moving the BootTime to another unit clears it from the first.
- A saved model contains no processingUnit entry on BootTime.